When a user grants only some of the requested permissions (record audio, manage external storage, camera) on this screen, the app jumps straight to the system settings page. This is abrupt and duplicates the denial handling. Partial grants should simply stop the flow, and the existing denial path should deal with the missing permissions.

In the onGranted callback of the XXPermissions request in TreadPlay_SubmissionChatselectproductlistActivity, a false allGranted currently leads to a call to XXPermissions.startPermissionActivity with the permissions still missing. It computes these by subtracting the granted list from the hard-coded RECORD_AUDIO, MANAGE_EXTERNAL_STORAGE and CAMERA list, and only then returns. So a partial grant pushes the user into the settings screen. The onDenied callback probably also reacts to the same denial, so the user may be handled twice. The hard-coded list can also drift from the permissions actually requested.

I want onGranted to return early when not everything is granted and to do nothing else there. I will drop the settings-page call, keep the early return, and update the comment so it says onDenied handles the missing permissions. I still need to check that onDenied really covers partial denials, including the permanently denied case where opening settings makes sense. A test should check that a partial grant does not open the settings activity and does not reach the code after the allGranted check.